The quoted reason and approval comment texts on the roles screens are meant to appear in italic. Today their style is built from an unclear type, `y52`, instead of Compose's own font-style value. Readers cannot tell what the code is asking for, and it may not build or may fail at runtime. These quoted notes should clearly use Compose's italic font style, consistent with the other screens that show notes.

In ScreenLambdasRoles there are two spots that show quoted text. One is the reason, shown when it is non-null and non-empty. The other is the approval comment, shown when the status is "approved" and the comment is non-empty. Both wrap the text in „…” and call TextStyle.copy on a base style: TextStyles.small in the first case and the theme's bodySmall in the second. The fontStyle argument is passed as `new y52(1)`. It is unclear what `y52` is. Judging by its position in the copy call and the value 1, it is probably intended to be the italic FontStyle. The decision note in ComposeRenderLambdaRoles uses the same pattern and gets the same treatment. Other call sites probably exist in files I haven't gone through yet.

The fix is to construct androidx.compose.ui.text.font.FontStyle(1) directly and import it. That keeps the copy call's argument list and the 16777207 mask unchanged, so only the font style is affected. I could instead reference a named italic constant on FontStyle's companion, but that would mean reshaping the call. Passing the raw value keeps the change minimal and matches the value already there. The empty-text branches start different replace groups and don't touch the style. A test should check that the quoted reason and approval comment render with italic font style. It should also check that no quoted text appears when they are null or empty, or, for the comment, when the status isn't "approved".